The sticky-recovery test's teardown only finishes the recovered run if the test got as far as recording its owner. If it fails earlier, the run and its stored facts stay behind and can pollute later tests. Teardown should always leave the run slot empty.

Right now the test keeps a nullable `owner` field. It is assigned only after the wait for `RunNotificationManager.paused` to clear. `forget()` then calls `ApplicationRunActiveRecovery.commitTerminalRun` for that owner, and only when the field is non-null. So if the test fails before `currentOwner()` runs, nothing is committed. Even on the happy path, committing the terminal run may not purge everything the recovery left behind. The next test can then start with a slot that is already occupied.

I'd rather have teardown unconditionally run a full leftover cleanup, `cleanLeftovers()`, inside `runBlocking`. It should finish any recovered run and purge its facts no matter how far the test got. I still need to check that this helper is available in the test class and that it covers both finishing and purging. With teardown no longer reading `owner`, the field can go, and the test body keeps the owner as a local value for its assertions, such as `assertEquals(run, owner)`. The other resets in `forget()` stay as they are. To pin this down, a test that runs after this one should see no current owner.